Ranking a search result still relies on a ranking builder that keeps its own copies of the result's setup: its own first-value block, merge block, priority and strength. Result sources that set up a plain result builder and those that set up a ranking builder therefore write to different places. One builder object cannot be handed to every result source's block, and a result set up through the shared result-builder side would not be ranked with its blocks. The ranking builder should be the same object as the general result builder, with only its tags kept apart.

Today, one case of this file's match handling sets up the ranking builder with a SearchCallback for case 21 as `initialValueBlock` and a SearchSuspendLambda for `mergeBlock`. Case 29 then reads `initialValueBlock`, throws through NothingValueErrors if it is null, and wraps its result for the ranking scope in a MutableStateRef. After that it reads `mergeBlock`, which is optional: without it there is no merge flow and no merge job. Because ResultRankingBuilder declares these fields itself, the builder's factory and collector and the ranking builder's blocks are two separate sets of fields.

I want ResultRankingBuilder to extend ResultBuilder and keep only its tags and `addTag`. Its first-value block and merge block then become the inherited `factory` and `collector`, and the priority and strength hints come from the base class too. Everything that writes or reads the old fields has to move across. In this file that is the setup that builds the case-21 SearchCallback and the reads in case 29. SearchActionLambda's ranking rules have the same setup and need the same move, and any other writer of the old field names still needs a look. I keep the existing flow of case 29 rather than adding a copy step between the two sets of fields, since one set of fields is what lets the same object be handed everywhere. `factory` is a Function1, so the local in case 29 takes that type. `invoke(rankingScope)` works the same way.

The edge cases stay as they are. A missing factory must still throw before anything is built, and a missing collector must still leave the state holding only the first value. A test should set a factory alone and check that the state holds that value with no merge job. It should then add a collector and check that merge updates arrive, and finally leave the factory unset and check that ranking throws.